System back skips a tab's own inner level. With the Profile settings drawer open, or a Guide sub-screen showing, pressing back should close that layer and stay on the same tab. It matters because users lose their place on the tab.

The root composable registers a `BackHandler` that calls `handleAppBack`. That function consults `businessBackHandlers`, which hold the tabs' own back steps, along with the selected tab, the overlays and the exit prompt. The handler is composed above the `NavHost`. The back dispatcher gives priority to the most recently added callback, so the `NavHost`'s own callback, added later, probably claims system back first. The shell logic, including the settings drawer and the guide detail steps, never gets the press.

I'll move the same `BackHandler`, with unchanged arguments, to just after the `NavHost` block. It then registers after the `NavHost` and comes before it, while handlers that screens add later still come first. This is better than intercepting inside each screen, because `handleAppBack` already centralises these steps. A short comment will record why the order matters.

A test should sign in, open the settings drawer, and press back. It should see the drawer close with the Profile tab still selected. It should then repeat this with a Guide card's detail and the Guide tab.